The share screen's setup code has some clutter that makes it harder to read than it needs to be. The GIF drawable type is written out with its full package name each time even though the same library's image view is already imported. One colour constant is written in a different form from the rest of the file. The delete dialog field is set to null right before it is given a new dialog. I want this tidied up with no change in behaviour, in step with a similar clean-up of the picker dialog on the main screen.

Right now, when the shared file is a GIF, the setup code declares and builds the drawable as pl.droidsonroids.gif.GifDrawable, spelled out in full. GifImageView from the same package is already imported, so an import for GifDrawable lets both places use the short name. The transparent window background of the delete dialog uses android.graphics.Color.TRANSPARENT, but the GIF branch already calls Color.BLACK unqualified, so Color must already be imported and the short form is enough. Setting deleteDialog to null right before assigning a new Dialog does nothing, since the next statement overwrites the field. MainActivity's showPickerDialog has the same null-then-assign habit inside an extra brace block, and I am flattening that too so the two screens read alike.

I am not restructuring the dialog building or the GIF error handling. If opening the GIF throws IOException, gifDrawable stays null and the image view still gets a null drawable, as the comment says. I want that to stay the same, and any deeper fix belongs in a separate task. The import must not clash with any other type named GifDrawable in the file, which I should check. Nothing here changes behaviour. A quick manual check is enough: open the share screen with a GIF and with a still image, press delete, and confirm the dialog still appears centred on a transparent background.